SampleStreamGroup, and several classes around it, declare their track lists and list builders with types that do not match the values assigned to them. The builder in the constructor is created by ImmutableList.builder() but is declared as FlowDefaults. The children field is a DefaultTrackList, read through a bare size field. The related code is hard to follow and does not type-check cleanly. I want these lists and builders typed as what they really are, Guava's ImmutableList and its builder, used through the standard list API. Behaviour must stay exactly the same.

Today SampleStreamGroup keeps its children in a field typed DefaultTrackList. The constructor fills a local declared as FlowDefaults, even though the value comes from ImmutableList.builder(). Every place that walks the children reads a public size field: getBufferedPositionUs, isLoading, the loop in continueLoading, getNextLoadPositionUs and reevaluateBuffer. Each then fetches entries with get(i) and casts them to ForwardingSource. The declared types are unrelated to what is actually built, so the assignment from the builder does not line up. The code also implies list semantics, a raw size field, that Guava's list does not offer.

The cleanest fix is to type the field as ImmutableList and the builder as ImmutableList.Builder, and to call size() instead of reading size. An alternative would be to keep the odd types and add adapters or casts, but that keeps two names for one thing. ForwardingSource already exposes its items as ImmutableList, so the Guava type is already the one in use next door. The casts to ForwardingSource stay as they are. The field's element type is still raw, so those casts remain necessary.

The loop bounds stay strictly "i < size". ImmutableList.size() reports the same element count the field was meant to hold, so every loop still visits every child exactly once. An empty children list still gives Long.MAX_VALUE as the starting value in getBufferedPositionUs. With no children, isLoading still returns false after the loop ends. The same retyping is needed in the files that build or pass these lists. That includes IndexedItemFactory.create, the extractor fallback in MediaLoader2, MediaItemKey2's formats, the checkpoint builders in DiagnosticsHelper, OverloadCandidate and the defaults in MediaFormat2. In those places the builder methods become add and build, and EMPTY becomes ImmutableList.of(). Any remaining reads of a size or count field on a builder or list elsewhere still need a look.

A test should pin down the group's aggregate behaviour over several children. getBufferedPositionUs should return the minimum buffered position and ignore children that report Long.MIN_VALUE. isLoading should be true when any single child is loading. reevaluateBuffer should reach every child. A case with exactly one child and one with the last child being the only one loading will catch any off-by-one in the rewritten bounds.